When the server answers with an error, the user hears about it twice. With a screen attached it arrives once with its error code and again as a plain message; without one, the message is delivered twice. Each server error should reach the user exactly once.

In BaseYObserver's error handling, a BaseException is turned into a BaseBean and handed to view.onError when a view is attached, and otherwise goes to onError(String) with the error message. Control then falls out of that branch to the shared reporting further down, which calls onError(String) again. So a server error shows up twice in both cases. The HttpException and other non-server branches turn the exception type into a fixed message themselves and depend on that shared tail to report it.

The smallest fix is to return as soon as the BaseException branch has reported. Restructuring the tail to skip server errors would also work, but it would touch the reporting the other branches rely on. I'll also rewrite the comment to describe the single-report behaviour. A test should make the server return an error and check that exactly one report arrives: view.onError when a view is attached, onError(String) when none is. It should also confirm that non-server failures still get their mapped messages.